ImStartTest and ImClientTest each have their own copy of the setup step that unregisters IM listeners left behind by earlier tests' applications in the same JVM. The step should exist in one place, shared by both tests, so the two copies cannot drift apart.

Right now the setUp of ImStartTest ends up calling ListenerManager.getInstance().typed(ImListener::class.java) and passing each result to MIMClient.unregisterListener. ImClientTest has the same line. Both tests need it because every earlier test's application registered its own IM listeners in this JVM, and a failed login makes each of those log in again. I'm moving the line into a single internal top-level function in com.drarezo.im. I'm putting it next to LoginSync rather than adding a new file. The two comments about why it exists get merged into that function's KDoc.

In this file the setUp order has to stay the same. The call still comes after MucHelper.release() and before the throttle reset, the main-looper idle and ConnectApplication.onCreate(). Otherwise the new application's listeners would be dropped too. The imports of ListenerManager and ImListener move with the function. I'm doing the same extraction for the EventBus poster drain in the app tests. No new behaviour needs a test; the existing IM tests should pass as before.